The login status observer still goes through the static `Transformations.distinctUntilChanged` helper. Newer lifecycle library versions deprecate or remove that form in favour of extension functions. We need this code to build cleanly after the lifecycle dependency is bumped, with the same observable behaviour.

`observeLoginStatus` wraps `loginStatusLiveData` with the static `Transformations.distinctUntilChanged` call. The comment says each call returns a new LiveData that skips repeated statuses. In recent androidx.lifecycle releases this static helper is probably deprecated or no longer available, and the Kotlin extension `distinctUntilChanged()` on LiveData is the supported replacement. So the problem is the API surface, not the logic. I'll swap the `Transformations` import for the `androidx.lifecycle.distinctUntilChanged` extension and call it directly on `loginStatusLiveData`.

Behaviour should not change. Each call still builds a fresh distinct-wrapping LiveData, the nullable `LiveData<LoginStatus?>?` return type stays as it is, and the first value still passes through. The other files probably carry the dependency bump and similar `Transformations` call sites, and those still need checking. A test should observe the returned LiveData, post the same status twice and then a different one, and confirm only two emissions arrive.